The social UI tests carry their own copy of the world entry: they read the login reply script, swap in their own function list (8288) and optionally an account (8194), launch the device, tap the server list and poll until the map scene is up. The heroes tests carry a near-identical copy. The push helpers in both also reach into ReplyServer's private client list to drop the closed login connection. This duplication is brittle and breaks whenever login or push behaviour changes. The tests should rely on the shared entry and push paths, overriding only the replies they care about.

Right now Social.enter parses stubs/login.reply line by line. An "on" line sets the current code, and each "send" line is registered with s.on. The 8288 reply is replaced by FUNCS, the 8194 reply by the account when one is given, and everything else has its 127.0.0.1:8038 address rewritten to Device.PORT. It then launches, waits for ServerListDialog, taps (230, 103), and polls up to 1000 times at 20 ms for MainHud, no MapInitView, a visible MainHud.instance and a non-null actor before waiting 500 ms. The old doc comment says this mirrors Device.enterWorld. Social.push uses reflection on ReplyServer's "clients" field and trims it to its last entry so the push does not fail on the closed login connection. Heroes does the same in its own way, catching SocketException and removing the first client.

The duplication exists because Device.enterWorld could not take replacement replies, and ReplyServer.push choked on the dead login socket. The cleaner fix is in those two shared places. enterWorld should accept overriding replies, probably matched by their code, since Social passes FUNCS before the account and Heroes passes ACCOUNT before FUNCTIONS. That order still needs a check in Device. push should skip or drop closed connections itself. With both in place, enter becomes a single call, and push in both classes is just s.push plus, in Social, the 300 ms settle.

There are a few edge cases. When the account is null, Social must use the one-override form so the script's own 8194 stays in place. Passing null as an override would be wrong. enterWorld presumably already does the map-scene wait, so I keep only a short 200 ms pause for the HUD bars to lay out, down from 500. The imports for Files, Paths, StandardCharsets, MainHud and Scene go away. Field stays while other code in the class may still use it, and that is worth checking.

For tests, the existing social and heroes tests should still pass unchanged. That pins down two things: FUNCS or FUNCTIONS and the custom account actually reach the client, and a push after login arrives even though the login connection has closed.